The bitmap font lives under "font/main.fnt", but the default asset paths and the test setup both still point at "fonts/main.fnt". The font therefore can't be found. Both should refer to the real location so the game and its test load the same file.

The test's setup clears the "wordconnect" preferences. It then points every AssetPaths font path at "atlas/ui.atlas" and every atlas path at "fonts/main.fnt". The naming is odd: the names read as if swapped, font paths holding an atlas and atlas paths holding a .fnt file. I'm leaving that alone because other code probably relies on the current pairing. The actual problem is only the directory. AssetPaths defaults atlasPath1 through atlasPath4 to "fonts/main.fnt", while the file sits under "font/".

I'm correcting the AssetPaths defaults to "font/main.fnt" and making the matching change to the chained assignment in the test setup. The alternative is to drop the test's override and rely on the defaults. I'm keeping the override because the test sets these statics explicitly on purpose, and other tests may change them in between. The font paths stay "atlas/ui.atlas". A test should pin down that the fresh-install run to the main menu resolves the font from "font/main.fnt". Other references to "fonts/" elsewhere still need a look.